Logging calls throughout the Roambi web service code pass bare numbers such as 10000, 20000 and 30000 as the log level. A reader cannot tell which severity each number means without looking it up, and a typo would quietly log at the wrong level. Each call should name its level through the logging API's own level names (debug, info, warn), so that the intent is plain and levels stay consistent across the file web service, report execution, session manager, RBI handler and download manager code. Nothing should change in which messages are logged or at what severity.

Right now every logging call in this file, and in its sibling services, hands a raw integer to `Log.log` or `Log.willLog`. In this file 30000 shows up in the testLogon success message, the result summary built in `sb`, and the "Ignoring unexpected exception" path. 20000 is used for the getReposDir and getFileContent return dumps, the upload-in-process note, and the message logged alongside `problemCause`. Elsewhere 10000 appears once, for the AMO download result. These numbers clearly stand for debug, info and warn levels, but the code never says so.

The `Log` type is already referenced in this file (`Log log = ssm.getLog(owner)`), so I can use its level constants directly: `Log.DEBUG`, `Log.INFO` and `Log.WARN`. I prefer that to adding a private constant in each class, which would spread the mapping across files and could drift away from the logger's own definitions. The important point is that behaviour must not change. I still need to confirm that `Log.WARN` equals 30000, `Log.INFO` equals 20000 and `Log.DEBUG` equals 10000 in the logging library. If any of them differ, a straight swap would move messages across the filter threshold. I also want each mapping to keep its current severity. For example, testLogon success stays at warn even though it is not really a warning, and I am not reclassifying anything here.

The other files need the same treatment for consistency: the report execution service, SessionManager (including the `willLog` guard, which has to move together with the `log` call it protects), RBIHandler and DownloadMgrAssistantImpl. Each of them must import or otherwise resolve `Log`; SessionManager already declares a `Log` local, so it probably resolves there. I should search the project for any remaining literal 10000/20000/30000 passed to a logger so none are left behind, and make sure other uses of those numbers, such as timeouts, are not touched.

For tests, a single unit assertion that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 10000, 20000 and 30000 would lock in the equivalence this change relies on. Beyond that, the existing behaviour should hold: a logger set to info should still drop the AMO download message and still emit the getReposDir return dump.